Hiding the cloud cosmetic from a player, or destroying it, leaves some of its entities behind on the client. Six area-effect cloud entities are built, but only some of them are sent in the destroy packet, so the rest linger as leftover visuals. Hiding or destroying the cosmetic should remove every entity it spawned, for a single player and for everyone.

The cosmetic builds six EntityAreaEffectCloud instances in a loop, but only the first VISIBLE_COUNT have their ids stored in entityIds. Both hideFrom and destroy send PacketPlayOutEntityDestroy built from entityIds, so any entity beyond that count that reached a client is never told to go away. I suspect the full set gets spawned through buildPackets with fullSet true, and if so those extra entities stay on the client forever. That would explain the leftover clouds, though I still need to confirm it.

I don't want to widen entityIds itself. Other code probably relies on it meaning "the visible subset", and the constructor comment describes that meaning. So I'll add a private helper that collects the ids from every entry in fullSlots, reading each id via entity.aj(), and use it in both hideFrom and destroy. I'll also trim the comment so it no longer says entityIds is for destroy packets. Sending a destroy for an id the client never received is harmless. A test should check that the destroy packet from hideFrom and from destroy carries one id per slot in fullSlots, six ids here, including those past VISIBLE_COUNT.